The personal settings screen posts bus events as bare numbers: 6 when the screen is left by the title-bar back button or the system back key, and 327685 plus 6 after a profile update succeeds. Nobody can tell what these numbers mean or find every place that uses them. The screen should post named events from the app's shared event definitions instead, with the same values, so that senders and receivers stay in step and stay readable.

Today PersonalSettingActivity calls BusProvider.postSimpleEvent with literals in three places. The click handler on commonTitleBarBackLayout posts 6 and then finishes. onBackPressed posts 6 before calling super. The success branch of the profile update posts 327685 and then 6. The same literals appear in receivers elsewhere, such as the switch in the study-course fragment, so a mistyped number on either side fails silently. The shared EventBusVals constants in libBase already name these events: REFRESH_USER_INFO is what UserInfoManager posts after it fetches user details, and EVENT_BUS_SETTING_PERSONAL is the settings-exit event. I am moving to those names rather than adding constants local to this activity, because the receivers have to match the same definitions.

This must not change behaviour. Each constant has to carry exactly the value it replaces: 6 for EVENT_BUS_SETTING_PERSONAL and 327685 for REFRESH_USER_INFO. Both exits still post before they close the screen, and the order of the two posts after an update stays the same. I need the EventBusVals import, and the comment on bindListeners should name the event rather than the number. Other files such as UserInfoManager, the course fragment and SectionActivity get the same treatment. A test should check that leaving by either exit posts EVENT_BUS_SETTING_PERSONAL once, and that a successful update posts REFRESH_USER_INFO and then EVENT_BUS_SETTING_PERSONAL.